The use cases that fetch the last ECG, blood and otoscope measures read the first entry of the returned measure list and downcast it by hand. The element type should instead come from the list itself, so a mismatch shows up when compiling rather than as a runtime ClassCastException.

Right now `GetLastECGUseCase` checks that `measureDTOList.getMeasuresDTOs()` is non-empty and casts `get(0)` to `ECGMeasureDTO`. The blood and otoscope use cases do the same with `ValueMeasureDTO` and `OtoscopeMeasureDTO`. The cast is only needed because the list does not carry its element type. So each caller is trusting, unchecked, that the service filled the list with the right subclass. I prefer to give the measure list types (such as `ECGMeasureListDTO`) a proper element type so `get(0)` already yields the subclass. I do not want to keep the casts and add `instanceof` guards. Those guards would only move the same assumption into more code. Whether the list classes already declare that parameter still needs a look.

I change all three use cases together. I leave the separate cast to `MeasureDataECGDTO` for the graph alone. An empty list still leaves `mRawMeasure` as null. If raw types or unchecked conversions upstream let a wrong element in, the compiler-inserted cast can still throw at runtime. Tests should pin that the first entry's fields still reach the built DTOs, and that the empty-list path still gives null.